Several things on the live video screen are out of step with how it is opened and used. The push URL is read from an intent extra that callers no longer fill; it should come from "sel_url", as on the radio screen. The individual share entries (WeChat, Moments, QQ, Qzone, mini program, QR code, copy link) do nothing, while the share icon works. The audience list loads for whatever room a stored preference names, which is not always the room on screen. The comment-operation dialog also does not know which chat row it was opened for.

When the screen starts, it reads title, content, QR code and cover from the intent, and reads rtmpurl from the "rtmpurl" extra. Launchers now put the push URL under "sel_url", and the radio screen is being moved to read that key too. So I am switching this screen to "sel_url". I still need to check that every launcher, including the new room-create flow, actually puts the URL under that key, or the push URL arrives empty.

In onClick, only ivFenxiang reaches the share branch. That branch blocks sharing until the first frame has rendered and also needs a non-empty QRcode. The channel rows llWechat, llWechatMoment, llQQ, llQQZone, llWechatMiniProgram, llShareQrCode and llCopyLink have no case, so tapping them does nothing. I could give each row its own handler, but that would repeat the first-frame and QRcode gate seven times. Letting them fall through into the same case keeps a single guarded path. The existing share code may still have to tell the channels apart by view id, so that needs a look.

getVister sends res_id from the "selLiveID" preference rather than roomId. That preference is shared state, and the old comment says the socket login reads it too. If it is stale, the audience list shows a different room. Passing roomId ties the list to the room the screen was opened for, and I am making the same fix on the radio screen. I am not changing the socket login here.

In the chat long-press flow, the item handed to CommentOperationDialog carries the delete and say statuses but no position. I am setting pos from arrChatItems.indexOf(item) so the dialog's callback can act on the right row. If the item has left the list by the time the response arrives, indexOf returns -1, so the callback should check for that.

Tests should cover:
- the push URL is taken from "sel_url";
- every share row is blocked before the first frame and with an empty QRcode;
- the audience request sends roomId as res_id;
- the dialog receives the item's current index.